The application-wide context that the app keeps as a static field on DataCollectionApp is being renamed, and every place that reads it has to follow. PeriodicReceiver still uses the old appContext name everywhere it builds intents and pending intents, reaches the AlarmManager, or runs its timer callback, so it will not build once the field changes. Update the receiver to use the renamed field. Alarm scheduling, cancellation and the timer path should behave exactly as before, and the codebase should keep a single, consistent name for the shared context.

PeriodicReceiver reads DataCollectionApp.appContext in five places. createIntent uses it to target PeriodicReceiver.class. createPendingIntent uses it for PendingIntent.getBroadcast, with the routine name's hashCode as the request code and FLAG_CANCEL_CURRENT. The TimerTask passes it to onReceive. scheduleAlarm and the cancel path both fetch the "alarm" service from it. The field is being renamed to context across the project. BootReceiver, ScreenOnReceiver, SubscriptionResolver, PhoneStateMonitor, ReferrerParser, IntensiveTransferStopper and VideoResourceFetcher are moving to the new name at the same time, so this receiver has to move with them.

I could keep a deprecated appContext alias that points at the same object. I don't want that, because two static fields can drift apart if only one of them gets assigned. Then some callers would see null while others see a live context. Passing a Context into PeriodicReceiver would be cleaner, but that changes its constructor and every caller. That is a larger refactor than this rename needs. So I replace each access directly and leave the surrounding logic alone.

One thing matters here. Cancellation rebuilds the PendingIntent through createIntent and createPendingIntent to match the one used when scheduling. Both paths now go through the same renamed field, so the match still holds. This receiver never checks for a null context, unlike BootReceiver and SubscriptionResolver, and the rename does not change that. Any other code still using appContext will fail to compile, which is the check I want. I still need to search the project, including files outside this set, for leftover references.

A test should schedule an alarm for a routine, cancel it, and confirm AlarmManager holds no pending broadcast for that routine's hash. It should also check that the timer path calls onReceive with the shared context.